The region/room picker code uses vague names. In the add-monitor screen the room-list variable is called `options2`, and in the scene-editing screen the selected region and room are `r` and `room2`. Readers cannot tell what these hold. The code should use descriptive names, and its behaviour must not change.

In AddMonitorActivity the picker is filled twice. It is filled first from `Session.getRegionList()`, and again inside the `registReginCallback` success branch from `addMonitorModel.getRegionInfo().getRegion_list()`. Both times a local `options2` collects each region's `getRoom_list()`, and then `pvCustomOptions.setPicker(pickerRegions, options2)` is called. The name only echoes the picker library's second column. The comment already says index i holds the rooms of region i, so `roomLists` says what the list is.

I am only renaming. I am not pulling the duplicated build-and-set logic into a helper, so the order of region to room list, and when `isCanShow` is set, stay exactly as they are. The same cleanup applies in EditSystemSceneActivity. There `r` becomes `region` and `room2` becomes `pickedRoom` in the options callback, and the comment that mentions `r.room_list[op2]` needs to match. No test should change. It is enough to check that picking still returns the same region and room.